The flag-question bottom sheet can crash if the user closes it or leaves the screen before the flag request finishes. The response or failure callback then still tries to show a toast or close the sheet. Late results should be ignored quietly once the sheet is gone.

FlagQuestionDialog sends the flag request with a Retrofit Call and handles the result in anonymous onResponse and onFailure callbacks. On HTTP 200 it shows a success toast and closes the sheet. On failure it shows a toast using context and closes the sheet as well. These callbacks run whenever the network finishes, even if the fragment was already dismissed or detached by then. At that point context may be null, and closing the sheet from a fragment that is no longer attached can throw. That is probably the crash being reported.

The smallest fix is to return early at the top of both callbacks when isAdded is false. Cancelling the Call in onDestroyView would also help, but it needs the call stored as a field and more lifecycle handling. The guard covers both paths directly. A test should dismiss the sheet before the callback fires and check that neither path crashes or shows a toast, and that the attached behaviour does not change.